The data access singleton in de.mirorix.api is still called ApiClient2. The name tells readers nothing and suggests a leftover second version. Callers across the app use it for caching, sync, geocoding, offline saving, sharing and config. Those callers include the offline saver, the basket and comment syncs, the geocoders and HttpRequest. The class should be renamed to DataClient, and every caller should move to the new name with no change in behaviour.

Today OoiOfflineSaver keeps a field typed as ApiClient2, called database, and fills it in the constructor through ApiClient2.getInstance(context). It also calls ApiClient2.getInstance(context).loadGeoGame in its run path when a geo game with geogaming enabled is being saved. Other classes follow the same pattern, reaching the singleton through getInstance and calling getGeoGame, getRegions, getFavorites, loadPois, storeOois, getUserAgent, getShareUrl and getRegionStore on it. The request is purely a rename, so I am changing the type name and not the method set or the singleton access. A compatibility subclass or alias under the old name would leave two names for one thing, which is the confusion this is meant to remove.

In this file the import, the field type, the constructor assignment and the loadGeoGame call all switch to DataClient. Everything else stays as it is, including the field name database and the geogame branch. The same edit has to reach the sync classes, the geocoders, the loaders, ShareContent, HttpRequest, AppConfig2 and the migration code. Any remaining references, such as reflection, ProGuard rules or string mentions, still need a look. A clean compile is the main check. Existing tests for offline saving and the syncs should pass unchanged.